The PointLinearLayout constructor reads the dot count from the PointView styled attributes but never releases the attribute array it obtains. Every inflation of this layout leaks that array back to the framework's pool. The array should be recycled once the value is read, and the behaviour should otherwise stay the same.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.PointView and chains getInteger(0, 0) straight onto the result. Because the TypedArray is never held in a variable, it can never be recycled. Android expects callers to recycle these arrays so they return to the shared pool, and lint flags this pattern. The cost is small per inflation, but this layout is probably inflated repeatedly in a comment or face panel, so the leak adds up.

I'll keep the TypedArray in a local, read column from index 0 with the same default of 0 (no dots), recycle it, and then call init(context) as before. I'm keeping the index-based read rather than switching to a named styleable constant, so the value read stays exactly the same. Nothing else in the constructor needs to change. A test only needs to confirm that column still comes out as the attribute value, or 0 when the attribute is absent.